The mail merge page drops whatever table name is stored in the session's "tempmergetable" setting when a new merge starts, even if that name points at a real table rather than a scratch table built for the merge. It also treats every data source as the same kind. Uploaded rows with fewer fields than columns crash the import. Emails, descriptions, column names and cell values are written into the page raw, so markup in them breaks the page. Only scratch tables should ever be dropped, short rows should import with blanks, and all such text should display literally.

Right now the merge flow trusts the session. When "tempmergetable" is set, the request switches to action 3 and uses that table as the data source. When a new upload begins, the code calls tryExecuteUpdate with a "drop table" on whatever name the setting holds, with no check. The scratch tables this servlet makes for uploads are named with a backticked "temp_" prefix. Any other value in that setting would still be dropped. dataSourceOption, probably a field that tells later code what kind of source is in play, is not set on these paths at all, so it keeps whatever default it had.

I want one small predicate, isTempTable, that returns true only for a non-null name matching a backtick, "temp_", one or more non-backtick characters, then a closing backtick. It is strict about the quoting on purpose: the names the servlet builds carry the backticks, so anything looser would accept names this code never made. I use it in three places. The drop of the session table happens only when the name passes. The session keys are still cleared either way, so a bad name does not stick around. When the session path sets action 3, I set dataSourceOption to 1 for a scratch table and 0 otherwise. I do the same at the top of the send method, based on ST_TableName. I considered keeping a separate flag in the session saying "this table is mine". But the naming scheme already carries that fact, and a check on the name cannot drift out of step with the table itself.

The import loop builds each row's VALUES list by indexing k[o] for every column from r up to rndumb. If a line of the upload has fewer fields than the header, k is shorter and the index runs past the end, which aborts the whole import. I use an empty string when o is at or beyond k.length, so short rows insert with blanks in the missing columns. Long rows already stop at rndumb, so extra fields are ignored as before.

For output, every value that comes from the upload or the session and lands in HTML goes through AppHelper.escapeHtml: the email in both "is an invalid email address" messages, the description in the Data Source heading, column names from rsmd, the __ID cell and each cell value. Escaping at the point of writing keeps the stored data unchanged. escapeHtml has to cope with a null, because getString can return null for empty cells. That needs a look in AppHelper, since the current code prints "null" when it concatenates a null.

The String.valueOf wrapper around getSettingString guards against a non-string return and turns null into the literal text "null". That fails the pattern, which is the outcome I want. Blank values are already filtered by the isNotBlank check before either use.

Tests should cover these points. A session table named like a backticked temp_ table is dropped and sets dataSourceOption to 1. A plain name, an unquoted temp_ name and a name with an inner backtick are not dropped and give 0, and in every case the session keys are still cleared. An upload row with fewer fields than columns inserts with empty strings instead of failing. Emails, descriptions, headers and cells that contain angle brackets and ampersands render as literal text.